The Robolectric test suites seed local entries with several near-identical private helpers: insertLocal, addEntry and put, plus inline ContentValues in the debug menu test. Each one builds the same row for the entry content provider. This is duplication that can drift apart. Tests should seed entries one shared way, so a change to the entry columns only needs updating in one place.

Right now SyncTestSupport has insertLocal, GoogleFitJobsTest has a private addEntry, and DebugMenuTest builds ContentValues inline. EntryRulesTest and EntryJobsTest call a put helper that is probably defined locally in each. All of them fill entry_id, measurement, timestamp and value, then insert through the content resolver at EntryContract.Entries.CONTENT_URI. Every test class already extends AppTest, so I'll put one protected static helper, storeEntry, there. It gets the resolver from RuntimeEnvironment.getApplication() and so doesn't depend on a subclass field like app or activity. A static helper also works from setup code.

Then I delete insertLocal from SyncTestSupport and addEntry from GoogleFitJobsTest, and replace the put calls. Any put definitions that are left need a look so they can be removed as well. Imports of ContentValues that are no longer used go away; EntryContract may still be needed elsewhere in those files. In this file, FirebaseSyncRulesTest, only the call sites change. There is no behaviour to test, because the existing tests must keep passing with the same data seeded.